When a user picks the custom MAC option on the static network screen and then backs out of the edit popup without typing an address, the MAC type is still recorded as manual. The type should change only once an address is actually entered. After confirming, the popup should close.

In the selection handler, the else branch sets macType to "manual" as soon as the custom entry is chosen. It then returns early so that the word "custom" does not overwrite the label, leaving the edit dialog's callback to fill it in. So if the user cancels the dialog, macType says "manual" while mMacAddr still holds the earlier value, probably a default or cloned one. Whatever later reads macType would then treat it as user-entered.

I'll move the assignment into the EditListener's showContent, next to where mMacAddr and textMac are updated. That way the type changes together with the value it describes. The listener also never closed the popup, so I'll dismiss the dialog there too. The "default" and "clone" branches stay as they are. A test should check that choosing custom and then cancelling keeps the previous macType. It should also check that confirming sets "manual", shows the typed address, and closes the popup.